The hybrid page test reaches into a private `pageOpener` field through reflection and calls it directly. It then checks that the opener starts `HybridFlutterActivity` for a result with the right request code and route options. This ties the test to an internal field name and type rather than to behaviour a caller can observe. Any reshaping of that internal fails the test for the wrong reason. The test should keep covering the page lifecycle and `FlutterManager` init through public behaviour only, without depending on how pages are opened internally.

Today `opensHybridPageFromBuilderIntent` builds a page from the builder's Intent. It checks the white splash, plugin registration and lookup by pageId, then calls `FlutterManager.init`. It confirms the loader has no application info and that a later `initWithEngine` leaves the existing engine in place. After that it uses `getDeclaredField("pageOpener")` on a class whose name is unclear, casts the value to `a`, and calls `b(page, next, 7)`. Through the shadow of the activity it asserts that the next activity started for a result is `HybridFlutterActivity`, with request code 7 and `route_options` set to the same `FlutterRouteOptions` instance. Finally it destroys the controller and expects `getPage("p1")` to be null.

The reflective part is the weak spot. It depends on a private field name and on an internal interface shape. A rename or restructure of how pages get opened breaks the test with a reflection error, not a behavioural failure. I could expose the opener through an accessor, but that widens the public surface only to serve a test. So I'm dropping this section. Whether opener behaviour needs coverage through a public path somewhere else still needs a look.

With that block gone, `shadowOf`, `java.lang.reflect.Field` and `ShadowActivity` become unused imports and should go. The comment above the test also has to stop promising that the opener starts `HybridFlutterActivity`. Everything else stays pinned: splash until first frame, plugins on the page's engine, lookup by pageId, init not touching the loader without a stored path, the second init keeping the original engine, and the page being unregistered after destroy.